In the bidirectional search test, a `Dijkstra` is held in a local variable `forward` that is only passed to the `BidirectionalDijkstra` constructor and never used again. It adds noise to a test that is about cloning and joining the two halves. The setup should read as a single construction.

In `bidirectionalSearchJoinsItsHalves`, the test builds a `NetworkAnalyst`, stores `dijkstra(analyst)` in `forward`, and passes it with a second `dijkstra(analyst)` to `BidirectionalDijkstra`. After that it refers only to `both` and its clone `copy`. The clone gets a `DummyLinkCostCalculator(1)`, and the test asserts the path from node 1 to node 5 through the original `both`. Nothing reads `forward` after the constructor, so the variable exists only to give the argument a name.

I will inline it and build both halves directly in the constructor call. The order of the calls stays the same, so the first argument is still the forward half. Behaviour does not change. The assertions and the check that changing the clone's cost calculators leaves the original's result intact stay as they are. No other code depends on this local, so nothing else needs to change. The test should still pass with the same expected path, `A_NODES`, `A_LINKS`, and cost 5.